Our adapters cast the result of the view holder's getView to ImageView before passing it to ImageLoadUtil. Each of these casts repeats a type that the call can already infer. The casts also need an extra import in several files. I'd like these redundant casts and their now-unused imports cleaned up across the adapters, so the binding code reads more simply.

In GroupListAdapter.bindItem, the group avatar is loaded with ImageLoadUtil.loadCircleWithPlaceholder, and the view is passed as (ImageView) helper.getView(R.id.groupImg). The android.widget.ImageView import exists only to support that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loader's parameter type, and the cast adds nothing. I am dropping the cast rather than adding a typed helper, because inference already covers this. I am also removing the import, since nothing else in the file seems to use ImageView. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just as it does now.

The same pattern appears in TribeAdapter, Cell136Adapter, Cell91Adapter, Cell92Adapter, DiscussionFriendAdapter, GroupDetailAdminAdapter, AddGroupMemeberAdapter, and in the inner adapters of several activities and fragments. I will fix them all together. In files like TalkActivity the ImageView import has to stay, because other direct casts there still use it. A successful compile is the main check. A quick look at the affected list screens should confirm that the images still load.